When a new search changes the selected class, cabin or time in the flights list, tickets shown in recycled rows keep showing the old values. Only rows created after the change pick up the new selection. Every bound row should reflect the latest selection so the list stays consistent.

Right now onCreateViewHolder passes classSelected, cabinSelected and lastTime into the TicketsHolder constructor. The holder keeps them as private vals. The existing comment already admits the problem: a later setItems call changes these values only for holders created after it. Since RecyclerView reuses holders, any row recycled after a new setItems binds fresh data against stale selection values, so class, cabin or time can be wrong depending on which holder the row lands in.

I'll make the three holder properties mutable and public. In onBindViewHolder I'll assign the adapter's current values before calling bind. Rebuilding holders on every setItems would cost more, and RecyclerView doesn't guarantee when it creates them. I keep the constructor arguments so the holder stays valid before its first bind, and I'll update the comment to say bind refreshes the values. Anything else that constructs TicketsHolder probably still compiles, but it needs a look. A test should call setItems twice with different selections and check that a recycled holder shows the second set.